In the trip utilities list, rows can show the wrong content or update the wrong row, especially when scrolling or when several items are visible. Each row should render its own item from its own view, so the list stays correct as rows are recycled.

Right now onBindViewHolder passes a single adapter-level itemBinding into holder.bind. That field is probably set in onCreateViewHolder, so it points to whichever row was inflated last, not to the row behind the holder being bound. Once the RecyclerView has created more than one holder, binding position N writes into some other row's views, and rows get stale or duplicated content. The binding has to come from the holder itself. The cleanest fix at this call site is DataBindingUtil.getBinding(holder.itemView), which returns the binding attached to that exact view.

Keeping a binding field on ViewHolder would also work. I'd rather not reshape the holder for this, and getBinding is enough as long as itemView was inflated through DataBindingUtil or a generated binding. I still need to check that in onCreateViewHolder, because otherwise the !! throws. The shared itemBinding field probably becomes unused after this and should be checked. A test should bind several positions and assert that each holder's views show their own item.